In the mixed/improper add-subtract rules, the expected-result check for a fully simplified answer sits in a local with the generic name `test`. This makes it hard to see what the two "Fully simplified, done" rules depend on. It should be renamed to describe its meaning, with no change in behaviour, in line with the other rule classes.

In MixedImproperAddSubtractRules, an AndTest is built under the comment about the expected result for this mixed addition subtraction type. It combines isExprTest, a check that the length of terms is "1", a check that canReduceFractions is false, and further conditions. The result is stored as `test`. Both "Fully simplified, done" (SolverOperation.DONE) and "Fully simplified, done no menu" (SolverOperation.DONE_NO_MENU) take that same object. With the name `test`, a reader has to scroll back to learn what either rule checks. The other rule classes are getting the same kind of cleanup: `deviLink`, `test`/`test1`, `braads`, `br` and `s` are being given descriptive names.

I will rename the local to `fullySimplifiedTest` and update both places that use it. I will not build the test separately for each rule, because sharing one object keeps the two rules in step. This is a local rename only. The rule names, operations and hint strings stay exactly as they are. Compiling is enough to catch any use I miss, and the existing rule behaviour tests should pass unchanged.